The address row view in the main menu still imports AddressDisplayType, ListItem, CrewTypeManager and Address from short, meaningless packages such as lj, ke and zf. The rest of the app is settling on descriptive package names. This file should resolve those classes from the new packages so it compiles with the rest and stays readable.

Right now this view pulls in lj.AddressDisplayType, lj.ListItem, ke.CrewTypeManager and zf.Address. Those classes are being moved project-wide into descriptive packages: addresses.AddressDisplayType, addresslist.ListItem, crewtypes.CrewTypeManager and address.Address. Other files are being moved onto those same names, including the address-row base class, the marker view and the address list adapter. If this file keeps the old imports, it probably stops compiling once the old packages are gone. The only change needed is in the import block. The class body keeps using the same simple names, so no code changes. The app.order.OrderManager and SybeRaManager imports already use the target names, so they stay as they are.

I could add temporary aliases or forwarding classes in the old packages. That would just keep two names alive, so I'm repointing the imports directly instead. I should check that address.Address really exposes what this view calls on the old zf.Address. Other files previously resolved Address from df, geo, places and addresses, so these were probably separate classes being merged. A full build is the real test. A quick render of each row type (departure, stop, arrival, suggested) would confirm nothing behaves differently.